The image-saving click handler works, but the part that downloads the image is nearly unreadable. It builds the request, checks the cache, adds conditional headers and queues the network call through types and fields with meaningless names such as `b.d.a.k.a_2`, `call.b_4` and `cached.e`. Nobody can tell which cache mode is active, what a field holds, or which callback will fire. I want this code, and the download task it drives, to use the HTTP library's real, readable class, field and method names, while saving images behaves exactly as it does now.

Here is what the save path in `SaveImageListener` does now. It builds a GET request for the source and tags it with the context. It sets a `DownloadTask` as both callback and converter, then wraps the request in a call object and guards it with an "Already executed." check. It notifies the task that the request is starting and computes a cache key from the base URL and URL params. If no cache mode is set, the mode defaults to the no-cache value. For any other mode it reads a cache entry under a lock, marks the entry expired where needed, and, in the default mode, adds If-None-Match and If-Modified-Since headers from the cached ETag and Last-Modified. Finally it builds an OkHttp `Request`, creates the raw call, handles the two cache-first modes, resets a retry counter and enqueues a network callback. All of this logic is sound. The trouble is that every type and member has an opaque name like `a_2`, `b_4`, `.f` or `.e`, so nobody can check it by eye.

These are the OkGo library's types, so I can map them to their real names. The request becomes `BaseRequest`/`GetRequest`, the call becomes `CacheCall`, and the network callback becomes `NetworkCallback`. The cache types become `CacheManager`, `CacheEntity`, `CacheMode` and `CacheException`, the headers become `HttpHeaders`, and the helpers become `HttpUtils.createUrlFromParams` and `OkLogger.printStackTrace`. The fields get real names too: `tag`, `callback`, `converter`, `cacheKey`, `cacheMode`, `cacheTime`, `localExpire`, `expired`, `responseHeaders`, `headersMap`, `rawCall` and `currentRetryCount`. With those names the code says what it does.

There is a shortcut the code hints at: now that `CacheCall` has a name, I could replace the whole inline sequence with a single execute call on it. I am not doing that. I can't see from here that the library's own execute follows exactly these steps, and this task is meant to change only names, not behavior. I keep every statement and branch in the same order and change only the identifiers.

Because nothing else should change, I need to read each condition closely as I rename it. In the default mode, an entry is expired when `localExpire < now`. In other modes it is expired only when `cacheTime != -1` and `localExpire + cacheTime < now`. A `ParseException` from `parseGMTToMillis` still gives 0, which skips the If-Modified-Since header. The date format keeps its `Locale.US` pattern and the GMT time zone. Errors thrown while copying headers are still logged and swallowed, not rethrown. The two cache-first branches keep their exact error string, their `true` flag for "from cache", and the early return in `IF_NONE_CACHE_REQUEST` after a cache hit.

`DownloadTask` has to change in the same step, or the types won't line up. It needs to extend `FileCallback`, and its overrides become `onError`, `downloadProgress`, `onSuccess` and `onStart(BaseRequest)`. The listener now calls `task.onStart(call.baseRequest)` and sets the task as `call.callback`. Other classes probably still use the old opaque names for these same library types, and I still need to check them so the project builds as a whole.

For testing, I want to confirm the build compiles and that a default save still goes out as a plain GET. Since the mode defaults to `NO_CACHE`, no cache lookup or conditional headers should happen. The request tag should be the context, `onStart` should fire once before the request is queued, and a success should reach `onSuccess` with the file. A failed download should reach `onError` and the failure callback. If I can seed a cache entry, I also want to check that the If-None-Match and If-Modified-Since headers appear only in `DEFAULT` mode.